On the phone registration screen, a verification code or repeated password made only of spaces is accepted as filled in. It should be rejected with the usual "cannot be empty" toast and shake, as zero-length input is. The same blank-input problem affects other forms' required fields.

In RegistPhoneActivity the authCode check is TextUtils.isEmpty(authCode) or authCode.trim().toString() == null. The second test can never be true, because trim() and toString() always return a string. So only zero-length input is caught, and a code of spaces goes on to the request. The passwordRepeat check has the same dead clause. I'll replace each clause with TextUtils.isEmpty on the trimmed value. That reuses the helper already in the condition, so whitespace-only input gets the same toast and shake as empty input. The raw strings are still what get used afterwards, so non-blank values with surrounding spaces are probably unchanged.

The same idiom appears in RegistActivity, FeedbackActivity, FindpswByEmail, FindpswByPhone, FindpswByPhoneNext and PersonaldetailActivity. I'll fix them together so the forms behave the same way. Tests should pin down that whitespace-only input shows "验证码不能为空" or "密码不能为空" and shakes the matching field, and that a non-blank value still passes.